Product IDs and Android API levels are written as bare numbers throughout the scanner and service code: 241, 242, 244 and 245 when devices are created, 23 and 26 in version checks. Readers have to look up what each number means, and the product-name lookup already points to named constants for most IDs, with 242 noted as having a name but no constant. Please replace these literals with names so that every product ID and API level reads clearly at each use, while keeping device identification, product names and version-dependent behaviour exactly as they are today.

The scanner builds an ICBlueDevice for each advertisement type with a hard-coded product id: 245 for GRILLVILLE_DUAL_EZ, 244 for INSPECTOR_EZ, 242 for INSPECTOR_XT and 241 for GRILLVILLE_EZ. getScanSettings picks its builder path with SDK_INT < 23. In ICBlue, getProductName switches on decimal literals from 200 to 205, 239 to 245 and 248, and the foreground-service check compares against 26. Its doc comment explains how these decimals map to hex constants and says that 242 has no constant. That comment is the clearest sign of the problem: the numbers and the named constants have drifted apart, so each reader must map them by hand.

The fix is to refer to the product-id constants everywhere and to use Build.VERSION_CODES.M and Build.VERSION_CODES.O in place of 23 and 26. Because 242 has no constant today, I have to define one in ICBlue before the scanner and the switch can use it. I plan to call it GRILLVILLE_GO_PRODUCT_ID. That name is unclear next to the INSPECTOR_XT device type and the "Inspector XT" product name, so I will check it against the rest of the codebase before settling on it. I want the scanner to point at the ICBlue constants rather than define its own copies, so that getProductName and device construction share one source of truth. Once the case labels are named, the long doc comment on getProductName can shrink to a statement that it names the known constants and returns "Unknown" for anything else.

The case labels in a Java switch must be compile-time constants. Each of these fields must therefore be final int with a constant initializer, or the switch will not compile. Every constant must also equal the literal it replaces: 0xC8 through 0xCD for 200 through 205, 0xEF through 0xF5 for 239 through 245, and 0xF8 for 248. If any of them is off by one, ids will be silently renamed or fall through to "Unknown". The version codes are standard, with M equal to 23 and O equal to 26, so the < and <= comparisons keep the same boundaries.

Other code uses the same numbers. BluetoothDeviceData.isDualProbe compares against 245, and AvailableDevices stores humidity only when the product id is 204. Both should read from Constants. GRILLVILLE_DUAL_EZ_PRODUCT_ID and ICBLUE_RH_PRODUCT_ID probably already exist there, but I need to confirm that they do and that their values match ICBlue's, because a second copy can drift. The comments above those checks still cite 245 and 204. That is acceptable as explanation, but I should make sure they stay accurate.

This is a pure refactor, so tests should pin down the existing behaviour. getProductName should return the same string for every listed id and "Unknown" for an unlisted value such as 246. Each scanner path should produce a device carrying the same product id as before. isDualProbe should return true for 245. Humidity should update only for 204. If practical, getScanSettings should take the caller's scan mode below API 23 and the forced settings from 23 upward.